On devices whose default locale uses non-Latin digits, the five-character length headers this class writes come out in that locale's digits. Lengths should always be written in ASCII digits so messages frame the same on every device. The comment on reading the reply body is also misleading.

The IL1Iii(int) helper zero-pads a length to width five, so 42 becomes "00042". Today it formats with Locale.getDefault(). Under locales such as Arabic or Persian, %05d emits that locale's own digits. The header then stops being plain ASCII, and it can also become more than five bytes once encoded. The reader side probably expects exactly five ASCII digit bytes, since it reads lengthBytes = new byte[5] and parses them. Pinning the format to Locale.US makes the output independent of device settings. I prefer that to hand-rolling the padding, because it keeps the existing format string and only fixes the digits.

While I'm here, the comment before reading bodyLength is wrong. It says this second length belongs to a key part and that what is read as the body is that part. A reply actually has no key part: its second part is the body, encrypted with this instance's key. I'll reword it. A test should set the default locale to one with non-ASCII digits and assert that IL1Iii(42) returns "00042".